The home screen composables (balanceCard, categoryTabs, featureGrid, settingsScreen and preferencesContent) depend on restart helpers that live in unrelated packages: deposit, rewards and tabs. When one of these composables is restarted during recomposition, it should re-run itself with the arguments it had. Borrowing another feature's helper makes that hard to check and ties the home screen to code it should not depend on. HomeScreens should own its restart behaviour and no longer import anything from those packages for this purpose. Restarts must keep working as they do today.

Today HomeScreens imports RestartLambda from app.rewards.screen, TabsRestart from app.tabs, and NavFlagRestart and ModifierRestart from app.deposit. It uses them as the restart lambdas for its own composables. Each one is a two-argument function object: the runtime calls it with a composer and a changed value when a scope has to run again. The home screen does not own any of them, so whether a restart really calls balanceCard, categoryTabs, featureGrid, settingsScreen or preferencesContent depends on code kept in other features. I still need to check how those classes dispatch. They probably re-run their own package's composables, or they pick the target by a kind value that the home screen must pass just right.

My plan is to give HomeScreens nested static classes with the same four names and drop the four imports. Keeping the names means the existing construction sites inside the file still compile, and they now resolve to the nested classes. Because the imports are gone, there is no clash between an imported name and a member name. I am not changing the classes in the other packages. Anything else that uses them keeps its current behaviour, and I am not making them more general for the home screen's sake.

Each nested class follows the same shape. It extends j4.k_2 with arity 2, implements i4.e_2, stores the captured arguments and the changed mask, and in m calls its composable again with the composer cast to S.p_2 and S.q_2.X(changed | 1). Setting the low bit forces the re-run, and the method returns V3.l_2.a. RestartLambda re-runs balanceCard. It casts totalAssets and pnl to String and both callbacks to TrackScreenAction, so a call site that passes a different callback type would fail at restart time, not when the lambda is built. TabsRestart re-runs categoryTabs with selected, compact and onSelect. NavFlagRestart re-runs featureGrid with the NavController and the limited flag.

Two of the constructors, RestartLambda and NavFlagRestart, keep a trailing kind parameter they do not use. The current call sites probably pass one, and keeping it saves me from touching every site. It is harmless, but I want it to be clear in the code that it is ignored. ModifierRestart is the one case where kind matters, because one class serves both background canvases: kind 5 re-runs settingsScreen, and any other value re-runs preferencesContent. That default is an edge to keep in mind. A call site passing some other kind would quietly land in preferencesContent, so I need to check that the only values passed are the two intended ones.

Beyond the imports, I must check that every construction site in HomeScreens passes its arguments in the order the new constructors expect. This matters most for ModifierRestart, whose order is changed, kind, modifier, and for the two constructors with the trailing kind. A mismatch there would compile when the types happen to line up, such as int against int, and only show up as a wrong restart. I also need to confirm that nothing outside this file expects HomeScreens to hand out instances of the old imported types.

A test should trigger recomposition of each of the five composables and check two things: the same function runs again with the original arguments, and the changed value it receives has bit 1 set. For ModifierRestart, the test should cover kind 5 and the other kind separately, and assert that settingsScreen and preferencesContent are each reached on their own path. It is also worth a check that the file no longer references app.deposit, app.tabs or app.rewards.screen for restarts.